Our adapters still reach resources through a patchwork of per-module holder classes (Ids, Layouts, IdRes, LayoutIds, AppId and so on) and pull NumberUtil and DateUtil from several old utility packages. This scattering makes the code hard to follow and ties it to packages we want to drop. The doctor schedule adapter should look up its view IDs and its item layout the same way the rest of the app now does, through the app's generated R class. It should also use the shared NumberUtil from the common tools library, and its schedule state mapping must stay exactly as it is.

Today ScheduleAdapter gets the ids of rl_all, time_tv, tag_tv, time_tv_des and time_tv_des2 from an Ids holder, and the item_doc_num layout from a Layouts holder. It parses the schedule state with base.common.core.util.format.NumberUtil.toInt. The other adapters and activities being moved in the same sweep are switching to com.lorleren.pat.R and to lib.tools.android.data.format.NumberUtil, where the parse method is named parseInt. So I bring this file into line by importing R, replacing each Ids.x with R.id.x and Layouts.item_doc_num with R.layout.item_doc_num, and calling NumberUtil.parseInt on scheme.getSchstate(). I could have kept a thin local holder class, but that would just keep the indirection the sweep is removing. Pointing straight at R matches ReferralListAdapter and the other files.

The risky part is the state switch. Its comment says 0 and any unlisted value give "预约" in white, 1 and 3 give "已满", and 2, 5 and 6 give "停诊". That only holds if parseInt returns the same value toInt did for null, empty or non-numeric input. The single-argument parseInt probably defaults to 0, but I still need to check that against the library before relying on it. The resource names have to exist under the same names in the app's R, and the type check in onCreateViewHolder against 111 does not change.

Other imports, such as ResourceIds, AppHelper and Logger, stay where they are. A test should bind a WsScheme with schstate values "0", "1", "2", "3", "5", "6", an unlisted number, empty and null, and check the label, text color and background. It should also confirm that inflating type 111 finds every view.